In the download settings dialog, entering a concurrent-download count too large to fit in an Int crashes the app when confirmed. A long string of digits should be treated like any other value above five: rejected without storing, so the earlier value stays in place.

Right now the positive-button handler trims the input and calls toInt on it. The range checks after that accept only 1 to 5 and return without storing anything else. A value like 99999999999 is made only of digits, but it is past Int range, so toInt throws NumberFormatException before those checks run, and the dialog's click handler crashes. The old comment even describes this as intended, which is wrong for the user.

The field accepts digits only, so any input that fails to parse is really a number that is too large. I'll use toIntOrNull and fall back to Int.MAX_VALUE. That sends the value through the existing greater-than-five branch, so I don't need a separate error path. Catching the exception would also work but would read worse. Empty or blank input is still caught earlier by the isNotEmpty check. A test should enter an over-long digit string, confirm the dialog, and check that nothing crashes and the stored value is unchanged.